The nearby sign-in test stops once it sees that the home screen is launched with clear-top and new-task flags. It never checks what the user actually lands on. After a successful sign-in, the restarted TV home should come up authenticated and, since no profile has been picked yet, should open the profile chooser. This needs to be covered so a regression in that flow is caught.

In NearbySignInTest, after the sign-in, the test takes the next started activity and asserts two things: that it targets LeanbackScreenActivity, and that its flags are FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. I want it to go one step further. It should run that intent through Start.run, then assert that PassManager still reports the user as authenticated and that the resulting activity is LeanbackProfileActivity. The catch is that the TV start probably re-resolves the platform from the backend indirection. If that indirection names a platform, the SDK would switch away from ILEX, and the session made during sign-in could be lost.

TvAccountTest's setup already pins App.platform to ILEX and serves an indirection with an empty env, so the start keeps that platform. I'm pulling those lines into a public static keepTestPlatform() that the setup still calls, and reusing it here rather than copying the JSON. The test should pin down two outcomes: authentication survives the restart, and with no chosen profile the home routes to the profile screen.